Channel subscription events are currently reported as the generic app.model.Status values Running, Paused and Idle. They carry an "artifactId" and a "follow" flag, and their names say nothing about channels. Anyone observing ChannelActions.actions has to translate "Running with follow true" into "subscribed to a publisher" themselves. The stream should speak the channel screens' own vocabulary: a reset event, and an update that carries the publisher id and whether the user is now subscribed. This should be a dedicated type in its own package. The emission timing and no-replay behaviour stay exactly as they are now.

Today ChannelActions keeps a PublishSubject of Status and exposes it as actions. emitSubscribed pushes Status.Running with artifactId taken from subscription.id, or -1 when that is null, and follow set to true. emitSubscriptionChanged pushes Status.Paused with the given id and follow false. reset pushes Status.Idle. So the meaning of each event lives only in how the Status variant and the flag happen to be paired. Reusing a general app model type for channel subscription state ties this class to app.model for no real reason.

I'll switch the subject and the public actions observable to the channel-specific sealed ChannelsAction from the channelactions package. Both subscription paths become an Update with publisherId and subscribed, and reset emits Reset. Keeping Running and Paused as two separate variants would just reproduce the redundant pairing, since the boolean already says which way it went. One Update type with subscribed true or false is simpler for observers to match on. The type also declares a Refresh object that nothing here emits. I'll leave it alone.

Behaviour should otherwise be unchanged. Subscribe events fire only on success, so a failed getSubscription still produces no event. The -1 fallback for a null subscription.id stays. changeSubscription still unsubscribes by publisherId while the event carries id, now named publisherId. That is confusing, so I'll keep the doc comment pointing it out. The subject still does not replay, which means late observers miss earlier events. The header and KDoc comments need rewording to name Update and Reset instead of Running, Paused and Idle.

Every consumer of ChannelActions.actions probably still matches on Status variants and will stop compiling. They need to switch to the new variants, and those call sites still need a look across the project. Tests should pin down three things. A successful getSubscription emits Update(subscribed = true) with the subscription id, or -1 when it is null. A completed changeSubscription emits Update(subscribed = false) carrying id, not publisherId. reset emits Reset. A failed subscribe should emit nothing.